A pack's creative tab lists every one of its items in a single flat list, so large packs are hard to browse. Packs should be able to define their own inventory tabs in their pack definition. Picking one of those tabs while the pack's creative tab is open should list only the items that belong to it. Picking it again should bring back the normal list. When the client option for custom inventory tabs is off, the usual full list should show.

At present, BuilderCreativeTab's item-listing method clears the given list and walks its items. For each item it adds sub-items only for the entries of getCreativeTabs that match this tab. Nothing narrows that list. The pack's creative tab needs to remember which custom tab is picked. I'll keep that as a public int field, selectedCustomTab, starting at CustomInventoryTabSystem.DEFAULT_TAB. That way the GUI handler can toggle it on a button click and then lay the screen out again. The filter goes in this loop, before the per-tab check. If CustomInventoryTabSystem.isEnabled() and isItemVisible rejects the item for this packID and selected tab, the item is skipped.

Each entry is a BuilderItem wrapping an AItemBase. Only AItemPack instances carry the definitions that hold customTabGroups, so I pass null for anything else and let the system decide. Checking isEnabled here means that turning the option off restores the full list even if a tab is still selected. A test should click the pack's custom tabs on the creative screen and check the exact listed names. It should check that clicking the same tab twice returns to the default list, and that with the config off the full list comes back.